Some actions in an item's overflow menu do not behave as they should. Choosing "Mute" only records a "show less" event; the source is never muted and keeps appearing in the feed. "Share socially" and "Save image" also seem to leave the menu open after a tap. Tapping any of these three should close the menu and then do what it says: open the share sheet, save the image, or mute the item's source.

In `ItemActionOverflowMenu`, the share, save-image and mute entries all pass `false` as the boolean just before their click lambda in `addActionFromResource`. I think the action sheet uses that flag to decide whether it closes after the tap, so I'll pass `true` for all three. I still need to confirm that in the action sheet's code. I'm leaving the other entries alone, because I haven't looked at how they should behave.

The bigger fault is `muteSource()`. It only calls `logShowLessEvent(this, true, "mute", ...)`, so nothing gets muted, and the event is logged as a success even when the user hasn't confirmed anything. I'll route it through `SocialHelper.muteSource(activity, feedItem, ...)` and pass two `View.OnClickListener`s. One logs the event with `true`, the other with `false`. That way the log matches the user's answer, which is probably a confirm or cancel choice in a dialog. Reusing the shared helper is better than writing a second mute path here, because the item menu then behaves the same as muting from other places.

The tests should open the menu on a section screen, tap each row, and assert that the menu dialog is no longer showing. For share, the bottom sheet should appear with the magazine grid. For save image, the permission request has to be answered, and then the resulting toast can be checked. For mute, the test should confirm and check that the source's items leave the feed.